The DI provider classes, including the one supplying SunlightAnalyticsConfiguration from AnalyticsDependencies, depend on opaque types `ne.d_2` and `ne.f_2.e`. Their purpose cannot be read from the names. They should use the standard Dagger factory contract and its not-null check for provided values, so the wiring is readable and matches what the rest of the project expects.

Today AnalyticsRepositoryFactory implements `d_2<SunlightAnalyticsConfiguration>`, and its static provideAnalyticsRepository passes the result of `module.provideAnalyticsConfiguration(dependencies)` through `f_2.e`. These names are unclear. The way they are used probably corresponds to Dagger's Factory interface and its not-null check on provided values, so I'll switch to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. I'll also update the comment that names the helper. Keeping the `ne` names with a comment would leave readers guessing. Mapping them onto the real Dagger types makes the contract explicit, and Dagger's own generated code uses the same pattern.

This is not a one-file job. Every provider that imports `ne.d_2` or `ne.f_2` needs the same swap, including GsonProvider, GsonFactory and RetrofitServiceFactory. RoomProvider uses fully qualified `ne.` references rather than imports, so I'll change those too. Behaviour should not change, as long as the old helper returned its argument and threw on null. A test should check that the factory returns the module's configuration and fails when the module returns null.